The camera screen never shows a live picture. When the app starts it does not ask for camera or microphone access, and nothing opens a camera once the preview surface exists. Choosing a frame mode changes only its label, not the preview's shape. When the camera fails, the user is told nothing. The screen should ask for camera and microphone access at launch, because it records video with sound. Once access is granted, it should show a live preview at a size and aspect that suit the chosen frame mode. Switching modes should restart the preview in the new shape. The camera should be released when the app goes to the background or the surface goes away. Any failure should appear as a short message. If access is denied, the screen should point the user to the app's settings page.

Today onCreate gets the CameraManager and a main-looper Handler, defaults frameMode to FILM_SUPER16MM_RAW and sets the mode label. onResume only flips isPaused and isResumed, and surfaceCreated only records hasSurface and previewSurface. onRequestPermissionsResult just calls super. Nothing asks for permissions, nothing calls K1, and K1, X1, L0, W0, T0, E0, Y, J, t1 and v1 are all declared external with no body in this class. So there is no path from launch to a running preview, and the missing permission request alone would block one.

Permissions come first. The app records video with sound, so I'll ask for CAMERA and RECORD_AUDIO together. E0 becomes a check that every one of them is granted. onCreate stores the result in permissionsGranted and requests all of them under REQUEST_CODE_PERMISSIONS. In the result callback, an empty grantResults array means the request was interrupted, so I ignore it rather than treat it as a denial. A full grant goes straight to K1. A denial leaves the preview off and shows an indefinite Snackbar whose action opens the app's details settings page.

K1 does the opening. It bails out unless permissions are granted and a surface exists, and also while an open is already in flight or a device is already held, so its callers cannot race into a double open. The callers are onResume, surfaceCreated when the activity is resumed, the permission grant, and W0 when a device is open. The work runs in a lifecycleScope coroutine kept in previewJob, so X1 can cancel it along with calling camera2Controller.B(), which I still need to check actually closes the device and session. Camera2Controller.A lists cameras with back-facing ones first. I keep a previously chosen cameraId only if it is still in that list. I store the characteristics where t1 and the controller's characteristicsHolder can see them, open through CameraDeviceHolder.open, and build a session with CameraSession.create. The repeating request uses TEMPLATE_RECORD, filled by Camera2Controller.b, which needs its real body for AE, continuous video AF and a 24/25 fps range. Any CameraAccessException closes things down through X1 and is reported by J as a Snackbar. The finally block always clears cameraOpening.

Size and shape come from the mode. Y maps modes to aspect ratios: square for NONE, 16:9 for 8mm raw, 16:9 and the Super 16 frame, 2.39 for scope, and 4:3 otherwise. T0 asks for a 720-high size at that ratio, bounded by 1920×1080. It filters the stream map's SurfaceHolder sizes to that bound and prefers the nearest size that is at least as tall, by squared distance with aspect closeness breaking ties. It falls back to the nearest of all, then to the requested size. L0 applies the result with setFixedSize. W0 sets the label and sets the view's aspect to 1/aspect, because the screen is portrait and the picture landscape. If a device is open it restarts via X1 and K1. onCreate now goes through W0, so the starting mode gets its aspect too, and it constructs the Camera2Controller first.

For teardown, onPause and surfaceDestroyed call X1. In surfaceDestroyed that has to happen before previewSurface is nulled, since the session must stop before the callback returns. If previewSurface is already gone mid-open, K1 throws and reports rather than crashing. New strings camera_error, camera_permission_denied_explanation and settings are needed, as is the Material Snackbar dependency.

Tests should pin down the following. E0 is false when either permission is missing. An empty permission result leaves permissionsGranted unchanged. Y returns each mode's ratio. T0 prefers a taller size over a nearer shorter one, respects the max bounds, and falls back to the requested size when the map is empty. K1 is a no-op while opening or already open. A mode change with an open camera reopens it at the new size.